The omni search list adapter refers to support-library types and methods by short names such as bk, ci, a() and i(). These names are unclear and do not match the documented RecyclerView API, so the adapter's overrides may not line up with what RecyclerView actually calls. It also pulls getCategoryNameRes and isNotEmpty from Utils, while sibling code now uses EventUtils. The adapter should be written against the standard RecyclerView adapter and view holder API, with the helpers imported from their current home. The list of destinations, events, recent searches and section headers should keep showing and binding as it does now.

OmniSearchAdapter extends something called bk and overrides methods that are all named a: one builds a ci from a parent and view type, one binds a ci at a position, one maps a position to a view type, and one returns the count. bindItem switches on holder.i() and passes it to getDestinationAt. From the signatures, these line up with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount on RecyclerView.Adapter, and with getItemViewType on the view holder. Because the names are unclear, a reader can't tell which callback is which, although @Override still has the compiler check that each method overrides one in bk.

The fix is to declare the class as extending RecyclerView.Adapter and give each override its documented name and types. onCreateViewHolder returns RecyclerView.ViewHolder and still delegates to inflateViewHolder. onBindViewHolder still casts to OmniSearchViewHolder and calls bindItem. getItemViewType keeps its instanceof chain and still falls back to super.getItemViewType. getItemCount still returns items.size(). In bindItem, holder.getItemViewType() replaces i(). I am only renaming, not restructuring. Turning this into a typed Adapter<OmniSearchViewHolder> is tempting, but it would change every signature and the casts, and EventListAdapter2 takes the same raw-Adapter approach. The two static imports move from Utils to EventUtils, which the dialog already imports.

The behaviour must not move. Destination and recent-search rows still share one case and bind their name and location from getDestinationAt. Strings still map to ITEM_VIEW_HEADER. Other item classes still fall back to the parent's view type, exactly as now. Other code changes together with this: EventListAdapter2, CityEventAdapter and the omni search dialog get the same treatment, along with the Picasso calls and the DialogFragment lifecycle methods. Anything else that still calls a() or i() on these adapters or holders needs a look, and so does any caller of the old Utils helpers.

A test should fill the adapter with a header string, a destination, an event and a recent search, then check three things. getItemCount should equal the list size. getItemViewType should return the expected constant for each entry. Binding a destination and a recent search should set the same name and location text. A second check should confirm that RecyclerView really calls these overrides when the list is laid out, so rows appear rather than staying empty.